The subscribe-offers dialog still refers to the offer item model by its old location and calls a factory method on the offer adapter that no longer matches. Now that the offer model lives in one shared employment package, the dialog should use it and build its list again.

Right now getDialogOffersSubscribe takes a List<OfferItem> imported from the offer package. It shows the selected count in the message and fills rvOptions through OfferAdapter.FACTORY.create(options). Elsewhere the OfferItem model is being consolidated under app.employment, and the mappers, DTOs, view holder and jobs adapter now import it from there. That leaves this helper's signature typed against a class that is probably gone. The factory call also needs to become createAdapter, in line with the ItemAdapter.createAdapter call in the menu fragment.

The fix is small. I change the import to app.employment.OfferItem and call OfferAdapter.FACTORY.createAdapter(options). The OfferAdapter import itself stays. I don't add a typealias or keep the old package alive: every other caller is moving, and two OfferItem types would split the callers. The count text, the layout manager and the accept action that passes options back all stay the same. I still need to check that createAdapter takes a List<OfferItem> of the new type. A quick check should confirm the dialog lists every offer it is given and returns that same list on accept.